The playback service misbehaves in several ways. The one-second progress timer keeps running after the service is destroyed. Each time the equalizer, bass boost or reverb is changed, a new audio effect is created without releasing the old one. The equalizer also ignores the user's on/off switch and always ends up enabled. Album art for the notification is fetched asynchronously, so it is usually missing when the accent colour is chosen. Audio-focus handling and closing the player are under-tested. We want these fixed and covered by service tests, because they leak resources and show wrong colours and settings.

Today `ProgressTask.runTimer` loops with `while (true)`. An interrupt is only logged, so the task can never finish, and once `onDestroy` runs the timer thread keeps ticking and publishing progress. I'll make the loop test `isCancelled()` and return afterwards, since the service cancels the task when it is destroyed. The test fetches the `progressTask` field after `onDestroy` and polls its status, sleeping and idling the main looper in between, until it reaches FINISHED. The loop sleeps a full second per tick, so the wait has to allow for at least one tick. I'll bound the polling so a regression fails instead of hanging.

The equalizer listener in `setBandLevels` first builds an `Equalizer` and sets it enabled or disabled according to the `equalizer_turn` preference. It then throws that away by creating a second `Equalizer` and enabling it unconditionally, so the switch has no effect. The same listener never releases the previous `equalizer`, `bassBoost` or `reverb` before replacing it, and every change leaks an effect on the player's session. I'll release any existing instance before creating the next one and drop the second construction. I considered reusing one effect object per session, but the callbacks already rebuild the effect from the player's session id, and releasing first is the smallest change that stops the leak. The test holds the first equalizer, calls `FrmEqualizerManager.listener.setBandLevels` with 100 on band 0, and then checks three things. The new equalizer must be disabled, matching the default switch. Band 0 must read back 100. The old instance must throw `IllegalStateException`, which proves it was released.

For the artwork, `CommonUtils` hands Picasso a `Target`, but the caller uses the returned bitmap straight away, while Picasso delivers it later. So the result is almost always null. I'll read the content URI with `openInputStream` and decode it with `BitmapFactory` inside try-with-resources, returning null on any failure. This blocks, but the caller expects a finished result, and a callback would mean changing every caller. In the test I register a small red PNG for the album-art URI of album 10 with the content resolver shadow. Then I assert that `PlaybackState.index` is no longer -1, meaning the accent colour came from the picture.

On audio focus, `resumeOnFocusGain` starts out true. A gain can then restart playback that was never paused by a transient loss, so I'll default it to false. The focus test covers the whole sequence. A permanent loss pauses. Ducking drops the left volume to 0.3, and a gain restores it to 1. A transient loss pauses, and the following gain resumes playback.

While I'm here, `onBind` returns null, which prevents media browser clients from binding to this `MediaBrowserServiceCompat`. It should defer to `super.onBind`. In `MediaRepository`, cursors are left open and `MediaMetadataRetriever` instances are never released. I'll close the cursors once they are read and release the retrievers in `finally` blocks, and the repository test will check that every cursor it handed out is closed.

There are two more edge cases to pin down. First, starting at position 9 in a short list must neither play nor post a foreground notification. I still need to look at how the service handles an out-of-range index, in case the test shows it needs a guard. Second, the "close" action should stop the service itself, not just leave the foreground, so the close test also asserts `isStoppedBySelf()`.